ToolbarIconUtils and similar helper classes are cluttered. There are redundant Intrinsics null-check calls on values that cannot be null, pointless temporary variables, and verbose if/else assignments. This makes simple tinting logic hard to read. Tidy it without changing behaviour.

Right now tintDrawable wraps the drawable with DrawableCompat.wrap and sets the tint. It then copies the result into a local called out, runs Intrinsics.checkExpressionValueIsNotNull on it, and returns it. tintMenuIcon declares a MenuItem, fills it through a multi-line if/else on whether menu is null, copies it into another local, and later aliases the icon into yet another variable before tinting. None of these steps add behaviour. The extra assertion only guards a value I return straight away. I can return wrapped directly, use a conditional expression for the findItem lookup, and pass icon straight to tintDrawable.

The null handling in tintMenuIcon must stay exactly as it is: a null menu, a missing item, or an item with no icon all still do nothing. DensityUtils has the same redundant resources check, so I'm dropping it there too. Other helpers probably need the same pass. A test should confirm that a present icon gets tinted and that null menus or icons are still no-ops.